The store-tab test in ManClothesRulesTest, the one where the mall index call fails, sleeps for a fixed second and then checks for a toast. That timing is fragile, so the test can pass or fail depending on speed. It should wait until the failure toast appears, then check that all four lists are empty, with a clear message if the toast never shows.

Right now the test routes /mall/api/main/index to throw, opens the store tab and waits for recycler5 to get its four rows. Then it calls AppDriver.settle(1000), checks that recycler1 through recycler4 are empty, and only at the end asserts that ShadowToast.shownToastCount() is above zero. The fixed second is a guess. On a slow run the toast may not be out yet, and the test fails on timing, not on behaviour. The failure toast is the signal that the request has finished and been handled, so I'll wait on it with AppDriver.waitFor and assert the result, keeping the message "the failure is told". The empty-list checks then run after that.

Simply lengthening the settle would still be a guess and would slow every run, so waiting on a condition is better. The same switch is being made across the other rules tests, and this keeps them consistent. With this ordering, the empty lists are checked after the failure has been handled, which is the state the test is meant to pin down.